The order-variant home widget (FenveVioWidgetView) is wired to the wrong views. It inflates the generic list item layout and binds through the generic list item binding, so the header, page dots and horizontal order list it expects are not the ones in its own layout. Tapping a last-order card also does nothing, because its click handler is empty. The widget should inflate and bind its own layout, and tapping a card should open the order like the other actions do. The file should also build against the current RecyclerView and spacing decoration APIs.

Right now `initialize` inflates `R.layout.list_item` with no parent and then looks up each required child in turn, starting with `R.id.headerView`. The first child it cannot find is reported by its resource name. The result goes into `ListItemBinding` from `app.ui.binding`. But the widget's views live in `widget_fenvevio`, and the binding that matches them is `FenveVioWidgetBinding`. That binding holds `rlRoot`, `headerView`, `actionView`, the Lottie `thumbView`, the dots and the list, and it also exposes `llPageIndicator` and `rvShipments`. So I switch the inflation to `R.layout.widget_fenvevio`. I also import `FenveVioWidgetBinding` under the alias `ListItemBinding`. I prefer the alias to renaming every use in the class, because it keeps the rest of the file untouched. The constructor arguments still need a look to make sure they line up with the new binding's order.

While I am here I fix two calls that do not match the APIs. The loop over `s.itemDecorationCount` calls `g0(i)`, which is not a RecyclerView method, so I use `getItemDecorationAt(i)` instead. `SpacingItemDecoration` in the half-slider branch is passed `spanCount = 2`, but its parameter is named `mode`, so I pass `mode = 2` with the same 16dp spacing.

The bigger behaviour gap is `lastOrderCardClickListener`. `MultiViewAdapter` hands card taps to its `cardTap` callback with the order and the item data, but the body of this listener is empty, so the tap is dropped. I route it through `app.homepage.quaretia.DispatchFunction`, passing the method's name, its JVM signature and the fixed codes, then invoke it with `orderData` and `itemData`. Either argument may be null, and both are passed through unchanged.

Tests should check four things:
- the widget inflates without reporting a missing id;
- a card tap reaches the dispatcher with both arguments;
- the `variantHalfSlider` variant with more than one order gets the decoration and a 30dp right padding;
- other cases get zero padding.